The app's API endpoints are typed out as full URL strings at each request site across many activities and fragments. This screen alone repeats the subscribe-list URL three times, and other screens write the same endpoint against a different host. Pointing the app at another server, or fixing one endpoint, means hunting down every copy and keeping them consistent. Each endpoint address should be defined once and shared.

In AttentionActivity, the subscribe-list request is built in three places: the initial load that sets msg.what to 76, and two later request paths, probably refresh and load-more. Each passes its own literal URL to PostUtils.sendPostMsg along with params. MineFragment sends the same getSubscribeList action to a different host. Copies of the getShedule and lessonDetail endpoints are spread the same way across other screens. There is no single source of truth, so the copies have already drifted apart. I want one definition per endpoint in a shared app-level Constants class, and every call site should reference it. Here that means GET_SUBSCRIBE_LIST_URL plus an import. Other screens get their own names, such as GET_SHEDULE_URL and GET_LESSON_DETAIL_URL. I prefer this to a per-class private field, because a local field would only fix this file and keep the drift between screens.

The message codes, params and exception handling stay as they are; only the URL argument changes. Because the old literals disagree on host, routing every caller through one constant may change which server some screens reach. I still need to check which host each constant should hold. I also need to check whether odd query strings, such as the doubled ampersand in the article endpoints, are kept on purpose. A test should pin each constant's value to the intended endpoint and confirm that no literal appApi URLs remain at call sites.